Two test helpers, JobApp and ChatJobTest, each carry their own copy of the "launch MainActivity and sign in as operator" sequence. The copies return before the IM client has finished logging in, so later test steps can run against a half-signed-in app. Job tests need one shared sign-in path that returns only once the app is really signed in.

JobApp.launchSignedIn currently does everything itself. It refuses push service binds and builds MainActivity with Robolectric. It registers operator "1" with password "secret", navigates to the operator login fragment, fills in the account and password, clicks login, and then just idles for a fixed 3000 ms. ChatJobTest has the same body. SignedInApp already performs this same sequence. So the cause is the fixed 3000 ms wait, and the duplication means a fix to the sign-in wait made in one place would leave the other copies stale.

I plan to make both launchSignedIn methods simply return SignedInApp.start(), and put the fix there once. That fix polls NIMClient.getStatus() until it reaches StatusCode.LOGINED, idling 100 ms per step for at most 100 steps, because the IM login follows the token fetch on a background thread. Since the loop is bounded, start() still returns if the IM login never completes; the test then fails on its own assertions instead of hanging. With the body gone, the Robolectric import in JobApp becomes unused and can be dropped. The other imports that the old body used, such as Navigation, TextView and Backend, probably need a check for leftover uses. Chat and job tests should then see a LOGINED IM client by the time launchSignedIn returns.